Code-update management pages built on the shared page-code base class have no common way to close the page being served once their work is finished. Each page needs a simple, consistent way to close itself through the console's GUI service, so that finished flows dismiss cleanly.

Today PageCodeBase offers a single shared helper. It parses a message with NLSMessageTextParser and shows it through ErrorMessageHelper, using the portlet session from ConsoleThreadContext. Nothing in the base class lets a page close itself. Subclasses that need to would probably each reach into the console utilities on their own, which duplicates code and lets behaviour drift between pages. I'll add a protected closePage method that delegates to DefaultUserInterfaceTask.getGuiService().closePage(). Keeping it a thin wrapper next to the message helper fits the existing pattern, and subclasses can call it without knowing which console service does the work.

The subclasses that should close themselves still need to be updated to call this method, and I'll check that each one calls it only after any message it shows. I'm not sure getGuiService() returns a usable service outside a request thread, so I'll confirm that. A test should check that calling closePage on a subclass reaches the GUI service's closePage exactly once.